The loop that parses session description parameters in RTPSessionDescriptionDataProviderBasic is hard to read. Each parameter is split into a name and a value, and these are held in locals called p1, p2 and p3. Nothing in those names says which one is the name, which is the value and which is the separator position. The loop should say plainly what each part means, and its behaviour must stay exactly as it is, so that later work on the parser is less error-prone.

At present the loop trims each entry of params and skips empty ones. It starts with p1 as the whole string and p2 as null, then takes p3 from indexOf on a separator string. When p3 is zero or greater, p1 becomes the trimmed text before that position and p2 the trimmed text from p3+1. p1 is then compared case-insensitively against four keys built by calls to Base64.valueOf and FileChunk.copyValueOf, and p2 goes into name, tool, sessId or control. The keys and separator are built or written in an unclear form, and I leave them untouched. The real difficulty is that p1, p2 and p3 hide their roles, so I rename them to paramName, paramValue and separatorPos. I prefer this to pulling out a helper or a key/value type because it only clarifies names and cannot change behaviour. A related file gives the same kind of treatment to a bind parameter, renaming garbage4 to connectPort and passing it through unchanged.

All edge cases stay as they are. When the separator is missing, paramName is the whole trimmed parameter and paramValue is still null. The separator's length is still assumed to be one. The comparisons and the order of the branches are the same. A test should feed in a parameter string with each of the four keys, in mixed case, plus one entry with no separator. It should check that name, tool, sessId and control come out as they do now.